The row holder for discovery items has field names that don't match the views they hold. `playIcon` holds the collect button, `thumbnailView` the share button, and `shareIcon` the reload image. Anyone reading the bind logic is misled. The names should describe what each view actually is.

`CollectionViewHolder` gets its fields assigned in `DiscoveryAdapter` from view IDs, and the IDs show the mismatch. `playIcon` gets `discoverys_item_collect`, `thumbnailView` gets `discoverys_item_share`, and `shareIcon` gets `discoverys_item_reload_iv`. The layouts are the same: `topLayout` is the video container, `bottomLayout` is the reload panel and `controlsLayout` is the loading background. So the visibility reset reads wrongly. It says "show top and controls, hide bottom" when it really shows video and loading and hides reload. The click listeners are just as confusing.

I'll rename every field after its view ID: `collectIcon`, `shareIcon`, `reloadIcon`, `videoLayout`, `reloadLayout`, `loadingLayout`. The one hazard is `shareIcon`. The name now points at a different view, so every old use of it must become `reloadIcon`. I also need to check for readers outside the adapter. The adapter's local variables, the `applyRelativeLayout`/`applyLinearLayout` arguments and the callback constructor calls all get renamed the same way. Behaviour shouldn't change. A quick check that reload, loading and video visibility still toggle correctly is enough.